The route overlay still refers to the geographic point type by an unclear name, `org.mapsforge.a.a.a_2`. The rest of the map code now uses the readable GeoPoint model type. This view should do the same, so that the street-view path and the bounding-box center type-check against the shared map code.

RouteOverlay is a BaseMapView. When it receives a bounding box, it takes the box's center as an `a_2` point, sets the bounds, and limits zoom to 6. It also overrides `setStreeViewPath` with a nested list of `a_2` points and passes them to `drawStreetViewPath`. The other map code now uses `org.mapsforge.core.model.GeoPoint`: FlightMapFragment's gates, the GeoUtils helpers, and BaseMapView's new `getCenterPoint`. So this class is left holding the old type. Most likely the override signature no longer matches its parent, and the center local no longer matches what `getCenter()` returns.

The fix is to change both spots to the fully qualified `org.mapsforge.core.model.GeoPoint`, matching the qualified style the class already uses. I could add an import instead, but that would be a bigger edit for no gain. Behaviour stays the same. I still need to check that `setStreeViewPath` in the parent and `drawStreetViewPath` take `ArrayList<ArrayList<GeoPoint>>`, and that `BoundingBox.getCenter` returns GeoPoint. A build that compiles is the main check. A test could also confirm that the street-view path reaches the draw call unchanged.